The Play harness no longer builds against the reworked test helpers. Reading a static field still passes a separate null owner argument. It treats the screen's texts as plain strings, and it expects a yes/no answer for whether a sound played. It needs to keep printing the music state, the game-over screen text and the sounds heard, using the helpers' current forms.

Play runs a game and prints a report. It reads GameActivity's static mpmusic through Phone.field(GameActivity.class, null, "mpmusic"). It joins phone.screen.texts with " | ". For each of the trampoline, ice, stone, log and snowman sounds it checks phone.played(sound) as a boolean. The helpers have changed. Phone.field now takes an owner and a name, and a Class as owner means a static field. ShadowScreen keeps Text records that pair each string with its paint colour, so texts are no longer plain strings. Phone.played returns how many times the sound played. So all three calls in Play break.

I am adapting the calls rather than adding old-style overloads in Phone, so there is a single API. Call by call: pass GameActivity.class with "mpmusic", and map each screen text through Text::text before joining. A sound counts as heard when played(sound) > 0, which keeps the old meaning of the report. The "Screen:" line should print exactly as before, with the colours left out. Other callers of the old helper forms probably need the same kind of update.